The shared test helper that picks the shooting mode from the mode list always clicks the mode button it finds in the whole window. On the H817D's vertical screen there is a second such button, so a test cannot choose the one it means. Tests of the vertical-screen image follow need to open the mode list from that screen's own button.

Today chooseShootingMode(Activity) looks up R.id.alretraMenuRockerBtnOpen with screen.findViewById and clicks it. It then waits for the latest dialog to show and reads modeTypeList from it. When the vertical screen is open, a second view with the same id exists. The lookup returns whichever match it hits first in the hierarchy, so the new vertical-screen test in H717AImageFollowTest cannot be sure it is pressing the vertical screen's button.

I'll add an overload that takes a root View and searches for the button only under it. The existing one-argument form will delegate to it with the window's decor view, so TargetTrackingTest and the landscape image-follow test behave as before. The Activity is still needed because FuntionModes(screen) builds the mode list. The new vertical-screen test should pass the vertical screen's root and then check that image follow starts from that screen.